The "me" screen tests are hard to read because they are full of bare numbers and vague names. The activity is opened on tab 3. WeChat results are faked with 0 and -4. A static helper called `login` builds a Login object, and its name reads like an action rather than a factory. A reader has to know the SDK error codes and the tab order by heart to follow the tests. The tests should say what they mean by using the existing named values and a clearer helper name, while checking exactly the same behaviour. The other test suites are getting the same cleanup.

The tests in MeTest pass raw literals where the production code and the SDKs already have names for them. `openMe` builds the MainActivity intent with `putExtra("tab", 3)`. Two WeChat scenarios call `weChatAnswers(0, "wxcode42")` and `weChatAnswers(-4, null)`. Someone reading the test has to remember that 3 is the "me" tab and that 0 and -4 are WeChat's success and auth-denied codes. The static factory `login(String uid, String token)` only assembles a Login with the user id and token set. At the call sites, `saveLogin(login("1", "t"))` looks as if it performs a login.

I want the symbolic constants instead. The WeChat codes map directly to `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_AUTH_DENIED`, so I import `BaseResp` from the opensdk modelbase package next to the existing `SendAuth` import. For the tab, I use `MainActivity.TAB_ME`. Sibling tests are moving to `TAB_HOME` and `TAB_GIF` in the same way, so the constants belong on MainActivity. I still need to confirm that `TAB_ME` is exactly 3. The fragment lookup still uses the tag "main_tab_3", so a wrong value would make `findFragmentByTag` return null. I leave that tag string alone because it is the fragment tag, not the extra. Deriving the tag from the constant is possible, but it would couple the test to how MainActivity builds its tags, which I have not checked.

I rename the helper `login` to `loginOf` rather than inlining it. It is used in several places: the expired-token case and the per-user account test, which switches between users "1" and "2". A factory-style name keeps each call short and makes clear that nothing is sent anywhere. The renamed helper is still `static` with the same signature. If any other test class calls `MeTest.login` directly, it will have to follow the rename, and that is worth a search before I finish.

Nothing here should change behaviour. The test must keep asserting that the WeChat button is disabled while the request is in flight. It must still re-enable after auth is denied, the token must be cleared for the expired login, and the nickname and avatar must stay per user. If every assertion passes unchanged, the constants hold the values the literals had and the rename caught every call site.